The fund expandable list adapter never fills in its option children, so expanded fund groups have no option entries (the icon-and-label items). It should show the same option set as the sell-specific-fund screen, so that both lists stay consistent.

Right now the constructor of FundExpandableListAdapter stores the inflater, groups and fragmentManager but never assigns children. Any child lookups that depend on that field probably find nothing to show. SellSpecificFundAdapter already turns the sell_specific_fund_options string array into OptionItems paired with icons. That builder is private and instance-bound, though. I could copy the icon-pairing logic here, but then the two lists would drift apart. Instead I'll make buildOptions public static and call it from this constructor, using context.getResources().getStringArray(AppResourceIds.ArrayIds.sell_specific_fund_options).

The builder indexes names from position 0 upward, so the array must have enough entries. Its comment says names past index 5 are ignored, and a shorter array would probably throw. The builder doesn't use any instance state, so making it static looks harmless, but I'll check that existing callers inside SellSpecificFundAdapter still compile. A test should confirm that children has the expected labels and icons in order after construction.